The dashboard has three problems. The banner ad it creates is never released when the screen closes, so it can leak. The continue action reopens the last finished day instead of the next unfinished one. And the "challenges completed" message shows the activity's window title instead of the current plan's name. All three should be fixed so the dashboard cleans up after itself and behaves as users expect.

Right now loadFbBanner builds the AdView as a local variable, loads it and attaches a listener, then drops the only reference. Nothing calls destroy on it when the activity goes away, so the ad keeps its resources. The fix is to keep the AdView in a field and override onDestroy to destroy it before calling super. DayExerciseDetails needs the same treatment: its field becomes an AdView, and its onDestroy also destroys the interstitial. This relies on loadFbBanner having run before the activity can be destroyed, which I should confirm in onCreate. If it can be skipped, the field stays null and onDestroy would need a guard.

The other two bugs are in the continue logic. When completed_days is not 30, the code sets selectedBtn to completed_days and then calls rightToLeftAnim. Since days count up from one, that reopens the day just finished, so selectedBtn must be completed_days + 1. The "challenges completed" toast uses getTitle(), which is the window title. It should read txt, the plan title label that setTitleText fills. A test should check that with N days done, continue opens day N+1, that the message includes the plan name, and that at 30 days the "All Days are Completed" toast still appears.